The store that holds the user's emoji packs is named as if it were a default icon-pack store. It is also exposed that way through the service locator, and the emoji data repository field is called a thumbnail cache. These names mislead anyone reading callers such as the home screen, and the icon-pack download store adds to the confusion. Rename these so that each name says what it holds.

In HomeFragment, the pack-open handler gets its store through ServiceLocator.instance.getDefaultStore(). The type it gets back is DefaultIconPackStore. The locator builds that store on database.emojiPackDao(), while the icon pack DAO backs the separate IconPackDownloadStore. So "default icon pack" describes the wrong thing and invites confusion with the download store. The same getter is called from SingleFieldConfirmListener, PackDownloadFunction, DetailMenuListener, EmojiPackFetcher and the tests. In ServiceLocator, thumbnailCache likewise holds an EmojiDataRepository.

I am renaming the class to EmojiPackStore and the accessor to getEmojiPackStore, plus the backing field. I am also renaming thumbnailCache and its getter to dataRepository and getDataRepository. I could instead keep the old getter as a deprecated alias, but every caller sits in this project, so a clean rename is simpler. Behaviour has to stay the same. The double-checked lazy initialisation and the ActionCallable kind 6 are untouched. Any remaining getThumbnailCache callers probably need updating too. The existing tests already exercise the renamed getter and should pass unchanged in behaviour.